The budget-settings jobs (J14–J16) are tested today by building BudgetSettings by hand and attaching it to MainActivity's content view. The test comment even says nothing in the app opens the screen. That way the tests never show that a user can reach budget settings. They also never show that picking a currency from the list comes back to the screen and gets saved.

The budget-settings tests should reach the screen the way a user does, from the accounts tab's currency icon. There should also be a test where the user picks a default currency from the list and it is saved for that user.

Right now budgetSettingsSaveTheDefaultDateAndNumberFormats syncs locally and starts MainActivity. It then adds a fresh BudgetSettings to android.R.id.content with a plain fragment transaction. A fragment attached that way is not on the NavController's back stack. The date and number format checks pass anyway, but nothing shows the screen can be reached. Anything that relies on navigation can't be tested at all. The class comment still says J14-J16 go "through the view model" because no screen opens the settings. That is no longer true, since the accounts screen's currency icon opens them.

The currency job is what really needs the change. Tapping currencyLayout navigates to CurrencyFragment. The chosen currency comes back as a "currencyParcel" result in the savedStateHandle of BudgetSettings' current back-stack entry. BudgetSettings now observes that key through findNavController() and hands the value to BudgetSettingsSelectionListener with index 0. That only works if BudgetSettings is a real destination. A hand-attached fragment would either fail in findNavController() or observe the wrong back-stack entry. So the test has to open the screen through navigation.

I'll write a helper, budgetSettings(default), that does what a user does. It syncs locally, builds MainActivity and adds it to opened so it gets torn down, and waits for dashboardFragment. Then it sets the bottom navigation's selectedItemId to accountsFragment and waits until iconView is shown. It clicks iconView and waits until the current fragment is a BudgetSettings whose saveButton is shown. It returns both the activity and the fragment, because the currency test needs the activity to check the current destination. The formats test only needs the fragment. Another small helper, userOf(email), signs in and fetches the user details, so both tests can read back what the server saved without repeating that code.

The new test, budgetSettingsSaveTheDefaultCurrencyPickedFromTheList, starts a user with a "Home" plan and opens the settings the same way. It taps currencyLayout and waits until current(main) is a CurrencyFragment. Robolectric may not have laid out the RecyclerView yet, so I measure it and lay it out tall, 1080 by 4000. That way the rows exist as children. I then find the row whose simpleCheckTitle reads "Euro (EUR)" and click it.

Several things can go wrong here. Euro might be further down than the laid-out height. If so, the test fails at first(), which is loud and fine. After the pick, the wait checks that current(main) is the same settings instance, not a recreated one, and that currencyTitle reads "Euro (EUR)". That is how I know the result went back to the original back-stack entry. The save button must become enabled, because changing the currency marks the form dirty. After tapping save, I wait for the button to turn disabled again, and then expect the user's currency on the server to be "EUR".

The formats test keeps its checks. The stored "DD/MM/YYYY" loads with save disabled. The third date option and the number separator update the titles to "YYYY/MM/DD" and "123.456,78". Saving stores "YYYY/MM/DD" and "Period Separation". The only differences are that it now reaches the screen through the helper and reads the saved user back through userOf. The class comment needs rewording to say J14-J16 come from the budget settings, which the accounts screen's currency icon opens. Other suites are also moving from hand-hosted screens to real user paths, so this fits the same direction.